The HTTP request configuration class is called HttpRequestConfig2. The trailing "2" says nothing about what the class holds, and it reads like a leftover temporary copy. That makes the code harder to understand for anyone who works with the HTTP plumbing: the STS credentials provider, the storage connectors, and subclasses such as RequestConfig. I want the class to have a clear, descriptive name that says it holds HTTP request settings. Every place that uses it should follow the new name, and no behaviour should change.

The STS credentials provider keeps a requestConfig field typed as HttpRequestConfig2. It builds that field from the connection parameters and connectionInfo.getHttpSettings(), then sets the XML accept header, the form-encoded content type and the error-retry settings on it. Its public methods applySecurityHeaders and sendRequest also take the same type as a parameter. The class itself describes its job as reading and validating the Http(s) configuration properties, so HttpRequestSettings fits that job. I am renaming the class and its three constructors: the one taking a property bag, logger and platform context, the one taking a property bag and logger, and the default constructor.

This is a pure rename, so the field name requestConfig and the parameter name config stay as they are, and none of the setters called on them change. Keeping a deprecated HttpRequestConfig2 subclass as an alias would keep the confusing name alive. Instead, I update every reference in the same change: OneDriveStorage, S3FileSystem, RequestConfig's extends clause, and probably more places still to check, including any reflection or string-based class lookups. Because applySecurityHeaders and sendRequest are public, callers outside the project break when the type changes, so that needs noting. Compiling the whole tree is the main check. Existing STS tests should pass unchanged. A test could confirm that sendRequest still works when given a RequestConfig subclass.